The More options menu no longer builds. The shared helpers it depends on have been renamed across the project: the localized-message lookup, the global app-state accessors, and several screen base-class methods for adding entries, reading an entry's label, registering the command callback and showing a warning. Neighbouring screens such as the result and password forms have already moved to the new names. This menu still calls the old ones. It should compile against the current API and behave as before: the same six entries in the same order, the same targets, and the same split between alert and error on a failed server reply.

Right now MoreOptionsMenu builds its title and six entries through Messages.getMessage and adds each with addEntry using Styles.menuEntry. It registers itself with setCommandHandler. In execute it switches on getSelectedIndex. Index 0 opens ChangePasswordForm through showScreenAnimated with a trailing 0. Index 1 sends a StringRequest2 built from App.getAnswerItem(3), encoded with App.getAnswerItem(2). Indexes 2 to 4 open the message list, the settings menu and AboutScreen, and AboutScreen gets its title from getEntryText. Anything else falls through to createAboutScreen, which reads App.getFirstRun to choose between two image sets. onMessageParsed shows a TextForm on success. On failure it calls showWarning for error code 42 and showError for any other code.

All of that rests on names that have been renamed. Messages is now MessageBundle and App is now AppState. On the base screen, addEntry is now addItem, setCommandHandler is setCommandListener, getEntryText is getItemLabel, and showWarning is showAlert. ResultForm, ChangePasswordForm, the new StatisticsForm and AboutScreen already use the new spellings. ResultForm, for example, calls addItem, setCommandListener and AppState.getNetworkEnabled, and AboutScreen calls getItemLabel. Leaving this class behind is the only reason it fails to compile.

The fix is a straight rename of every call site in this class. I won't keep thin aliases with the old names on the base class. That would hide the mismatch and leave two spellings in the codebase, and the sibling screens show the project has settled on the new vocabulary. I'll also update the comment in onMessageParsed so it says "alert" instead of "warning", matching showAlert and the identical comment in StatisticsForm.

The one call that is more than a rename is case 0. Cases 2 to 4 and the default branch go through plain showScreen, and the base API now uses showScreen wherever these screens navigate. So I'll open ChangePasswordForm with showScreen and drop the trailing 0. I should check whether showScreenAnimated still exists and what its 0 argument selected. If it picked a real transition, the password form will now appear without it. That is a small visual difference, and I'd rather accept it knowingly than miss it.

Some things must not move. The items array order has to keep matching the case numbers, since the comment says the last item falls through to default. The decoder still has to be stored in a field so onMessageParsed parses the reply with the same codec. labels, images and layouts in createAboutScreen remain parallel arrays of length three, with the image set chosen by the first-run flag. The empty catch around readMessage stays as it is, because this work only touches names. Any other screen still using the old names will break the same way, so I'll search the project for leftover Messages., App., addEntry and setCommandHandler references and fix them too.

For testing, the first check is that the class compiles. Beyond that, a test should confirm the menu has exactly six entries in the order change account, account balance, my messages, setting, guide, about us. It should confirm index 4 opens AboutScreen titled with that entry's label, and that a failed reply with error code 42 goes to showAlert while any other code goes to showError. It should also confirm the default branch picks the s- prefixed images when the first-run flag is set and the plain ones otherwise.